The auto-loading list asks for the next page whenever its last row is on screen, even when nobody has scrolled. A short first page, or a layout pass after new data arrives, fires a page load at once and can chain load after load. Loading should start only when the user's scroll comes to rest at the end of the list. An empty page should simply end that load.

Today AutoLoadListView does its check in onScroll. It treats the list as at its end when totalItemCount exceeds the header and footer count and firstVisibleItem + visibleItemCount reaches totalItemCount. If it is not already loading and a listener is set, it shows the footer and calls onLoad. But ListView calls onScroll on layout and data changes as well as on user scrolls. So a page that fits on screen triggers a load with no gesture. After onLoadComplete clears mIsLoading, the next onScroll can load again while the end is still visible. I'll move the check into onScrollStateChanged and fire only on SCROLL_STATE_IDLE. That callback gets no counts, so I'll use getCount() and getLastVisiblePosition() >= getCount() - 1. The guard against a list holding only headers and footers stays, and onScroll becomes empty.

The callers need a look too. In the search screens, an empty or null page from a load-more currently flips the view to LOAD_FAIL, which hides the existing results. Those branches should call onLoadComplete instead, so the footer hides and mIsLoading is reset. A test should launch the today-picks list with its first page, move the selection to the last row, and deliver an idle scroll state. It should then check that the next page is appended after the first without replacing it.